The card list misbehaves after it first appears. Its adapter re-runs setup on every layout pass. It tells the list about its data before the rows have been grouped, so observers see a stale count. Scrolling through many distinct row layouts can break view recycling. A row whose widths already fit is proportioned again. The list should be told of its rows exactly once, after grouping, and should scroll reliably whatever the mix of cards.

Right now the onGlobalLayout listener is never unregistered, so setup(listview) runs after every layout. setup calls notifyDataSetChanged inside the first-measure branch, before measureItems has grouped the items into rows. So the first notification reports the wrong row count, and later layouts trigger the grouping again. I unregister the listener on its first callback and move the single notify after measureItems, so observers see the grouped count. A test should attach a DataSetObserver, run two measure/layout/global-layout cycles, and expect exactly one onChanged carrying the final count (2 rows for three animals).

getItemViewType returns the raw row type. The comment I am adding records that only 10 types are reported before measuring, so any row type from 10 up is out of range for the recycler. Rather than inflating that count, I return IGNORE_ITEM_VIEW_TYPE for those rows so they are simply not recycled. A test should scroll away from and back to a list with many distinct type pairs. Separately, the width-fitting path calls proportia(newWidth) even when newWidth already equals itemsOccupiedWidth, probably redoing work needlessly. I guard it, and test that ten 30px cards share one row at 0.1 weight each.